The score counters still carry "fruit" names even though the player is shooting ducks. The best score and the per-round count are confusing to read and to maintain because of this. I want the best-score field on the activity and the running count on the view named for ducks. Saving, loading and display must behave exactly as they do today.

AppActivity keeps the best score in a public static int called highestFruit. It is loaded from getHighest() in onCreate before the view is built, and it is written back with saveHighest in both onDestroy and the exit path before System.exit(0). ApplicationView counts hits in fruitNum. At round reset it copies fruitNum into the best when fruitNum is larger, then zeroes it. Most of the game is about ducks: the ducks list, the ducks whose rect is checked for hits. So the fruit names mislead anyone reading the scoring code. This is a pure rename, highestDuckNum and duckNum, plus the duck rect field and the comments. No behaviour should change.

Every reader has to move in step, because these are public statics. That covers DrawString, LevelFailed and the tests that set or assert the fields directly. I'm leaving the string resource keys fruitCount and fruithighest alone. Renaming them would touch the resources and translations, and that is a separate concern. The existing tests only need the new names. They should still show that level, life and best survive a destroy and restart, and that a hit increments the count.